The web view fragment posts and handles EventBus `CommonEvent`s using bare integer keys such as 30, 37, 42, 53, 62, 70, 24, 79 and 8. A reader cannot tell what these numbers mean without searching the whole app. It is also easy for a sender and a receiver to disagree on a number without anyone noticing. Other classes that post or consume the same events have the same problem. I want these event keys referred to by meaningful shared names. Senders and handlers should clearly agree, and the behaviour of every event must stay exactly as it is today.

Right now the fragment's JavaScript bridge posts `new CommonEvent(30, url)` from both `closePage` overloads. It also posts `new CommonEvent(37, type, data)` when type is 5 and `closeFlag` is 1. In `onEventMainThread` it switches on `event.getKey()` with literal cases 8, 42, 37, 62, 53, 70, 24 and 79. Each branch does something specific. One calls `cleanH5()`, another pushes an address into `addAddressStr`, another runs the back-callback script when `backType` matches the op, and others load asset pages, call `payorder`, or reload `url`. None of this tells the reader which event is which. Event 37 is posted here and handled here and in the V2 web activity, and a typo in either place would fail silently.

The shared common module appears to have a `CommonEventKey` holder of named constants in `com.eltalin.common.data`. I'll import it and replace each literal with its name. The names are CHOOSE_SHOP_TYPE for 30 and WEB_VIEW_BACK for 37. They continue with LOGOUT for 8, WEBVIEW_ADDRESS for 42, NOT_WORK for 62, CLEAN_SHOPCAR_H5 for 53, REFREHH5 for 70, PAY_CALLBACK_SUCCESS for 24 and SELECT_DOOR for 79. Some names are odd, like REFREHH5, or don't obviously describe their use here, like NOT_WORK, but I'll use them as they are. Renaming is a separate concern, and other callers probably depend on them. I could define local constants in the fragment instead, but that only moves the duplication around. The point is one shared source of truth.

The switch imposes a constraint. Java `case` labels need compile-time constants, so every key in `CommonEventKey` I use must be a `static final int` initialised with a constant expression. I need to confirm that in the class. Each constant's value must also equal the number it replaces exactly, or behaviour changes quietly. I also have to check that no two constants used in one switch share a value, since that would fail to compile. That is a useful safety net but not a full check on the mapping.

The same cleanup belongs in the other places that use these keys, so senders and receivers stay in step. These include WebViewActivityV2's handler for 36, 37, 42, 53, 60, 61, 70, 71, 88 and 142. They also include the 145 download-success posts in DownloadUtils and CheckBaseVersion, the 33 post in WheelViewDialog, and the 60 post in UploadImage. Other subscribers to these keys probably still use literals and need a look, though mixing literals and constants would still work as long as the values match.

There is no logic to test beyond the value mapping. A simple unit test should pin each constant used here to its former integer, for example WEB_VIEW_BACK to 37 and CHOOSE_SHOP_TYPE to 30. That way a later edit to the key table breaks the test rather than the web pages. Beyond that, I'll manually check that closing a page still notifies the shop-type listener and that the back-callback script still runs.